The community list can crash on items that have no pictures. Tapping the media of such an item, or sharing its text to WeChat, reaches for the first picture of an empty list. Also, when an item's content has several links to convert before it is copied, only one converted link ends up in the copied text. The others stay unconverted, so shared content can carry links that earn nothing.

Wanted: an item without pictures opens nothing and shares as a text-only item. Every converted link in an item's content is replaced in the copied text. The list must keep building against the shared helpers in their current form.

In the list adapter's marketing-material branch, the fallback click case opens "/basic/video" with `pictures[0].url` behind the check `itemData.pictures.size >= 0`. A size can never be negative, so the guard always passes and an empty picture list throws. The fix is to require `size > 0`: an item with pictures has a first entry to open, and an item without pictures has no video url. A click on an empty item then does nothing, which seems right because there is nothing to play. The share-to-WeChat action in the fragment has the same kind of assumption. It reads `pictures[0].url` to decide whether the item has an image. There I switch to `pictures.firstOrNull()?.url`, so an empty list counts as "no image" and takes the text-only path with its check against "活动已失效". That path already handles items without an image, so it is the natural place for these items to go.

The link conversion is the second real bug. In the callback from the turn-links helper, `newContent` is assigned inside `bean.forEach`, and each pass starts again from `itemData.content`. It also replaces `link` and not the entry's own key. So each pass throws away the previous replacement, and only the last assignment survives. The map keys are the converted lines, so each pass should replace `it.key` with `it.value.tureLink`, and it should start from the text built so far. `newContent` starts as "", so I seed it with `newContent.ifEmpty { itemData.content }`. The first pass starts from the content, and each later pass builds on the one before. With an empty bean map the loop never runs and `newContent` stays "", the same as now. I keep the replacement case-sensitive, passing `false` for ignoreCase as before.

I considered a fold over the map in place of the mutable variable. But the rest of the callback is written around `newContent`, and keeping the var keeps the change small and easy to read next to the surrounding code.

The other edits in this file follow from changes to shared helpers in other files. `toW` and `toPrice14` are now called as extension functions on the number (`shareNum.toW()`, `actualPrice.toPrice14()`). `buy` and `communityTurnLinks` now take the context as their first argument and are no longer called as extensions on `context`. The `pictures` passed to `setNewInstance` on both `ChoicenessAdapter` and `materialAdapter` now go through `toMutableList()`. That is probably because the bean's `pictures` became a read-only list while the adapter's `setNewInstance` still expects a mutable one. A copy also keeps the grid adapter from changing the bean's own list. I still need to check that every other caller of these helpers elsewhere in the project is updated the same way, and that nothing relied on the adapter sharing the bean's list instance.

Some things stay as they are on purpose here. A missing `goodsItems` still leaves recycled views showing old values. The shared-item branch still fills the grid adapter before hiding it. The default layout still uses INVISIBLE. None of these are part of this task.

A test should pin down three things. First, a marketing item with an empty `pictures` list makes no navigation call and does not throw on click. Second, a share of an item with no pictures goes down the text-only branch. Third, for the link conversion, a content string with two distinct keys must come out with both replaced by their `tureLink` values, and an empty map must leave `newContent` as "". One more case is worth covering: a key that appears twice in the content is replaced at both places.